The common web view binding does not offer the view names that the web view screens read. CommonWebviewFragment and WebviewActionHandler ask for floatingView, frameAds, imvShare, webview, titleView and subtitleView. Today the binding only offers loadingContainer, errorContainer, reloadButton, webView, titleText and subtitleText, so those screens cannot reach their views. The binding should expose every name those callers use and still resolve it to the right view. The saving overlay, the ad banner, the share button, the web view and the toolbar titles must all work.

The binding's constructor receives the layout's views and stores each one once, under a single name. The web view must be non-null. Its constructor parameters stay as they are: loadingContainer, errorContainer, reloadButton, titleText, subtitleText and webView. The callers read the saving overlay as floatingView, the banner container as frameAds, the share button as imvShare and the web view as webview. In this binding those are the same views as loadingContainer, errorContainer, reloadButton and webView. So I add each caller's name as an extra final field. It is assigned from the same constructor argument, and the existing field stays for any code that still uses it. For the web view alias I keep the NonNull mark, since every layout feeding this binding must contain it. The second common binding needs the same webview alias.

The titles are different. Callers want titleView and subtitleView, so I rename those two fields rather than adding aliases. The constructor still takes titleText and subtitleText. Anything that still reads the old field names breaks, and the project still needs a look for such readers.

Each alias is the same object as its partner, so a visibility change through one shows through the other. If WebviewActionHandler hides frameAds through the loading variable, errorContainer is hidden too. If CommonWebviewFragment shows imvShare for a shareable URL, the reload button changes with it. A test should check that floatingView is the same instance as loadingContainer. It should check the same for frameAds and errorContainer, imvShare and reloadButton, and webview and webView. It should also check that titleView and subtitleView hold the views passed in as titleText and subtitleText.